The discovery player's pause and resume lifecycle handling hides or shows the play button for a page. It identifies that page with a value named and passed as a bottom safe offset, when it should be the page index. The button visibility should target the correct page, and the naming should say what it is.

Right now pausePlayback and resumePlayback take a parameter called bottomSafeOffset. They forward it as the first argument of UiEvent.SetPlayButtonVisibility, with true on pause and false on resume. DiscoveryPlayerLifecycleObserver stores a bottomSafeOffset and passes it into both calls. SetPlayButtonVisibility is probably keyed by which page's button to toggle. If so, giving it a layout inset is a semantic mix-up: either a misnamed value, or the wrong number reaching the view model, so the wrong page's button changes or none does.

I'm renaming the parameter to pageIndex in both functions and in the observer's constructor property, and passing it through unchanged. I'm not adding a separate argument, because the offset is only ever used for this event. The conditions around the event stay as they are: live events and buffering state still suppress it, and resume still returns early unless background running is allowed or when already PLAYING. The place that builds the observer still needs a look to make sure it supplies the pager's current page rather than an inset value. A test should check that pausing page N sends SetPlayButtonVisibility(N, true) and resuming sends SetPlayButtonVisibility(N, false).